The charging widget's animated content section passes a cached composable field whose name is unclear and probably doesn't match the holder's field anymore. The animated content slot should reference the holder's composable under its current name, so the widget compiles and keeps rendering its animated content.

In ChargingWidgets, the call to androidx.compose.animation.a_2.b passes ComposableLambdaHolder.cachedComposable12 as its content lambda. It also passes the state, dispatchLambda cast to Function1, an empty label, and flags computed as ((flags shr 6) and 14) or 0x186180 with 42 as the default mask. The holder's field is probably being renamed to cachedComposable in another file, so this reference has to follow. Otherwise the build fails, or the widget points at the wrong lambda.

I'm only changing the field name. The state argument, the shifted flag arithmetic, the Spacer call and the ToggleableText call stay the same, so the recomposition bits still line up with the comment. I still need to search for any other use of cachedComposable12 and confirm the holder defines cachedComposable with the same lambda type. A test should check that the charging widget still composes and shows its animated content when the state changes.